When an order confirmation reply lists its items in more than one group, only the last group's products survive. Each group wipes out the products gathered from the earlier ones, so the order information screen shows an incomplete item list. The confirmed order should keep every product from every group. A reply with no groups should not crash, and finishing a request should not crash when no progress dialog exists.

Inside the groupMainList loop, ResultDelegate builds a new orderProductArrayBean and a new OrderItemBean on every pass. Whatever the earlier groups added is dropped, and only the last group's products reach the bean. I could collect the items in a list and merge them after the loop. But the rest of the code expects one OrderItemBean per order with one product list. So I'll create both only when b is 0 and let every later group add to them. orderItemBean is a field that outlives each order_detail. I reset it to null when each new ConfirmBean is made, so an earlier order's item bean can't leak in.

That reset creates an edge case. If there are no groups at all, orderItemBean stays null and setOrderAmountBean would throw, so I guard that call. The closing pdialog.isShowing() also gets a null check, since pdialog may probably never have been created. A test should feed a reply with two groups and check that the order information screen lists products from both. A zero-group reply should parse without an exception.